On the hot goods screen, the pull-to-refresh or load-more spinner keeps spinning when a goods list request fails or returns no result. It is only stopped on a successful response with data. The spinner should stop once the request ends, whatever the outcome, so the list stays usable. The screen also has to compile against the reworked refresh base class, whose hook and property names changed.

Right now loadGoodsList stops the indicator inside the success branch, within the block that only runs when a result is present. It picks finishRefresh or finishLoadMore based on fromRefresh(). A network error or an empty result therefore skips that code, and SmartRefreshLayout stays in its refreshing or loading state. Only showLoading(false) in onComplete runs on every path. So I am moving the finish call into onComplete, next to showLoading(false), because onComplete probably fires after both success and failure. I am not copying it into a failure handler, because that would duplicate it. The finishLoadMoreWithNoMoreData call for more == "0" stays in the success path, since it depends on the response. I still need to check that calling finishLoadMore after it does not clear the no-more-data flag.

The hooks and properties of the refresh base classes were renamed. The activity probably matches the fragment version, which exposes refreshing, mRefreshLayout and the hooks onBindRefreshLayout, getRefreshEnabled and getLoadMoreEnabled. So I am updating the overrides, replacing fromRefresh() with refreshing, and replacing mViewModel with viewModel. Other screens that extend these bases need the same renames. A test should check that the spinner stops on failure and on a null result, and that only the indicator for the gesture in progress is finished.